The serializer nested in DataResponse drives decoding and encoding through helper types f3.a_2 and i3.p_2, whose one-letter methods (s, g, z, w, y) say nothing about what they do. That makes the code hard to read, review and keep in step with kotlinx.serialization. I want DataResponse to serialize and deserialize exactly as it does now, using only the library's own decoder and encoder calls, matching the other response types in the same cleanup.

Today deserialize wraps the result of decoder.beginStructure in an f3.a_2. In a loop it calls s to get the next element index, g to read element 0, "data", passing the previous value back in, and z at the end. It builds DataResponse from the seen-flag and the value. serialize wraps encoder.beginStructure in an i3.p_2, calls w to write "data" with typeSerial0, then y. The unclear names fit the standard CompositeDecoder and CompositeEncoder steps: decodeElementIndex, decodeSerializableElement with the old value, endStructure, encodeSerializableElement and endStructure. So I can drop the wrappers and use the library interfaces directly. That needs CompositeDecoder and CompositeEncoder imports.

I am not writing a new abstraction or keeping thin renamed wrappers. The library types already give everything the generated-style code needs, and the sibling response serializers are moving the same way. Some of those siblings gate optional fields with shouldEncodeElementDefault(descriptor, index), and the old z only took a descriptor. DataResponse has no such check, because "data" is a required element and is always written. I must not add a default check here.

The behaviour to keep is this. Index -1 ends the loop. Index 0 passes the previous data into decodeSerializableElement, so a repeated "data" key can merge. Any other index still throws UnknownFieldException, and flag0 still goes into the constructor. Whether the other users of f3.a_2 and i3.p_2 can now be deleted needs a check across the project. Tests should round-trip a DataResponse with a generic payload, cover a repeated "data" key and an unknown field, and confirm the encoded output has not changed.